Each view model calls the shared `requestData` helper with its own argument names. Some use `request` and `errorAction`, some use `apiCall`, `onSuccess` and `action`, and others use `dataFor`. This makes the calls hard to read and keeps them from compiling against one helper signature. The referral screen's calls should use the same argument names as every other view model, with no change in behaviour.

In ReferralViewModel, the four request methods `getReferralList`, `getNetworkReferralLeave`, `getNetworkReferral` and `getReferralCount_2` all pass their API lambda as `request =` and their error style as `errorAction =`. Other view models follow their own patterns. WalletViewModel uses `apiCall`/`onSuccess`/`action`, and AuthViewModel uses `dataFor`. The helper on BaseViewModel can only have one set of parameter names. The agreed names are `action`, `success`, `progressAction` and `errorType`, so calls under any other name probably fail to compile. Here I rename `request` to `action` and `errorAction` to `errorType`. `success` and `progressAction` are already correct.

Behaviour stays the same. Each method keeps its ProgressAction.PROGRESS_DIALOG and ErrorType.MESSAGE, and `getReferralList` still uses `it.data!!`, so a response with no data throws. Renaming to match the other callers is better than adding overloads or deprecated aliases on the helper, because aliases would leave the same mix in place. WeeklyRewardViewModel and TournamentViewModel need the same renames, WalletViewModel and AuthViewModel need their own renames, and any remaining caller still needs a check. The main check is that the project compiles. A unit test could also confirm that `getReferralList` posts the returned data to `_referralList`.